The test driver has no way to tap a control that shows no text, such as a card's heart or an icon button. It can only reach controls by the words on them. The saved-items journeys (watchlist, notes, planner, followed properties) need to save and unsave a particular listing by touching its heart. So the driver needs to touch such a control on the row that shows a given address.

Today AppDriver finds views by text through find(), then touches them the way a finger does and settles for 200 ms. swipe() also locates a row by its text. Neither can reach a control that has no words of its own. A heart on a listing card sits next to the address but is a separate view. Touching the address would open the listing instead of saving it. I need a way to anchor on the visible text and then reach the nearby control.

I'll find the text view first. Then I'll walk up through its parents, and at each level search the subtree for a shown view whose resource entry name matches the id name. The nearest ancestor containing a match wins. That picks the heart on the same card rather than one on a neighbouring card. I skip views with id zero or less, because resolving their entry names would throw. Matching by entry name rather than integer id keeps the tests free of R references. If nothing is found by the time I reach the root, I fail with the id, the text and the activity name. The touch lands at the control's centre and does not follow any resulting navigation. A test should check that tapping the heart beside SWAN toggles only that listing.